In LeaseTest, the test aRecreatedBikeDetailShowsOneTab builds its bike-detail launch intent by copying, line for line, what the bikeDetail() helper already does: fetch the first lease bike and wrap its arguments in an intent. If the launch setup changes, the two copies can drift apart. I want one place in the test class that defines how the bike-detail screen is launched, and both tests should use it.

Right now bikeDetail() gets the first row of ApiClient.getApi().getLeaseBikeList(), creates an Intent for BikeDetailActivity carrying BikeDetailActivity.newArguments(bike, null), and returns an activity that Robolectric has built and set up. aRecreatedBikeDetailShowsOneTab repeats the bike lookup and the intent creation, then adds recreate() before get(). The only difference between the two is the lifecycle step, which is why the test cannot just call bikeDetail(). If it did, it would get an activity that is already set up and could not recreate it through the controller.

So I'll move intent construction into a private static helper that returns the Intent. bikeDetail() keeps its signature and behaviour and simply builds from that intent. The recreation test uses the same intent and keeps its own setup().recreate() chain. Another option is to return the ActivityController from a helper, but then bikeDetail() would still need its own chain, and the intent is the part that is actually duplicated. The test's behaviour stays the same. It still logs in first, which the bike-list call probably needs, and it still checks that only one tab fragment is shown after recreation.